When standard input ends, for example on Ctrl-D or when input is piped from a file, jcdsview does not stop cleanly. The main menu, the paged view of rows and the modify prompt only stop on a typed q, so at end of input they probably keep prompting without end. End of input should quit each of these, the way q does, so the session ends instead of hanging. That matters for scripted runs and for tests.

In do_loop, buf[0] is cleared before System.in.read(buf) and the return value is ignored. At end of input, read gives -1, cmd becomes 0, and the menu probably just prints "Selection --> " again. The two offset prompts save stNum but only test buf[0] for q or Q. At end of input buf[0] keeps whatever the last line left in it, so those loops go on too. The fix is to treat a negative read count as q. The menu then quits, and the row and modify loops take their existing break. I prefer this to faking a 'q' byte into buf because the count already tells us about end of input, and the digit branch already depends on stNum. While here, I want to release propCDS on the early return in the details prompt, guard the getAddressValue print for a null reqCDS, and release reqCDS when the add fails.

The test stdin stream answers an empty queue with "q\n", which would hide the bug. So it needs an explicit end marker. A null line should give -1 and stay at the front of the queue, because a real stream keeps returning -1 after the end. The test picks option 2 and then option 3, each followed by end of input. It should see the menu prompt exactly twice: once to choose, and once after the sub-view returns, when end of input then quits.